The device-id callback does not do its job. When the add-user attempts run out, the screen is never marked ready. When a push id arrives, the device id is never sent. The advertising-id lookup also goes through a reader that should be the Google Play services client. Both jobs should really run on the main thread, and the advertising id should come from Play services, so that startup finishes and the backend receives the device id.

Right now, once `model.counter` reaches 3, the callback switches to `Dispatchers.Main` and writes `MarkReadyJob(model)`. `onSuccess` does the same with `SendDeviceIdJob(payload, model, deviceData)`. Both only construct the job objects and never invoke them, so their bodies never run. `MarkReadyJob` exists only to set `uiState` to true, so the UI probably waits forever after the retries end. The jobs are `SuspendLambda` subclasses whose constructors probably expect a trailing completion argument. I pass `null` there, cast the instance to `suspend CoroutineScope.() -> Unit`, and invoke it with the current scope. I prefer this to a nested `launch` because the body then runs inline in the coroutine already on Main, and the ordering before `return@launch` holds. That cast works the same whether both Java classes declare `Function2<Object, Object, Object>` or the raw type. `MarkReadyJob` also has to call `uiState.setValue`.

For the advertising id, I alias `AdvertisingIdClient` as `AdvertisingIdReader` and call `getAdvertisingIdInfo(application).id`. The existing try/catch still falls back to "". `InstallReferrerListener` and `MainActivity` need the same switch. `MainViewModel` must expose `scope`, `counter` and `application`. Tests should check that `uiState` becomes true after the retry limit, that `onSuccess` actually sends, and that a failing id lookup yields an empty string.